The registration screen hands its main-thread delivery to a project-specific scheduler helper, not to the standard Android main-thread scheduler from RxAndroid. Registration results should still arrive on the UI thread, using the standard scheduler, so the project can rely on one well-known implementation and drop its custom one.

Right now the register call subscribes on IoScheduler.SCHEDULER and observes on MainThreadScheduler.get() from the mainthread package. The nearby comment relies on the results landing on the main thread. RegistrationResultListener and ItemClickListener may both touch views, and the success listener gets the phone number. I want that guarantee to come from RxAndroid's AndroidSchedulers.mainThread(), which is the usual way to do this. A homegrown wrapper is harder to trust and probably duplicates it. I am not swapping IoScheduler in this step, because only the main-thread side is in scope here.

The change is small. I swap the import and the observeOn argument and leave the subscribe listeners and the request parameters alone. Other places that use MainThreadScheduler probably need the same treatment, and the build has to declare the RxAndroid dependency. Both still need a look. A test should confirm that both the success and error listeners run on the main looper. In unit tests that usually means overriding the main-thread scheduler through RxAndroidPlugins.